Importing a KML file made by other tools, such as Google Earth, fails or loses points when the coordinate tuples are separated by spaces instead of one per line. Every point in a polygon should import correctly whatever whitespace separates the tuples, including indented blocks with leading and trailing whitespace.

Right now the parser splits the coordinates text only on "\n" with StringUtils.split. When Google Earth writes all tuples on one line separated by spaces, the whole ring becomes a single entry. Splitting that entry on "," gives a pile of parts that cannot be read as one longitude,latitude pair, so the point is wrong or the parse fails. Indented blocks bring their own trouble, because their lines carry leading spaces. KML allows any whitespace between tuples, so I split on the regex "\\s+" instead of adding separators one by one. Leading whitespace in an indented block still produces an empty first entry, so I skip empty strings before splitting each one on commas.

A test should write one ring on a single space-separated line and one indented ring, one tuple per line, with trailing whitespace. It should check that both import as the same four-point square. The closing duplicate point is probably dropped elsewhere, since the expected list has four points.